The object that `EntryFocusFunction` holds in its `playlist` field and takes as a constructor argument is typed as `BrowseFilter`. That name misdescribes what it is. The callers and consumers that pass or read this value should all refer to one consistently named playlist type, so the code reads truthfully and types line up.

Right now `EntryFocusFunction` stores its `playlist` field as a `BrowseFilter`, and the constructor takes a `BrowseFilter playlist` parameter. Elsewhere the same object is used as a playlist. `CoroutineTask` reads its label, and `MediaHelper` iterates groups of them and pulls their tracks. The navigation sync looks up candidates by matching "playlist:" plus id. So "filter" is the wrong name for it. The value is a playlist with an id, a name and a list of songs.

I'm retyping this to `Playlist`, with its fields named `name` and `songs`. The other option would be to keep `BrowseFilter` as an alias, but that would leave two names for one concept. This class only stores and passes the value, so only the field and the parameter type change here. The rest has to change in step: `SectionNavigator`, `HomeTabsScreen`, `MultiSourceToggler`, `CoroutineTask`, `TabLoadSuspend`, `ConfigSaver`, `MediaHelper` and the navigation coroutines, including their casts. Nothing should change at runtime. A test only needs to confirm the project compiles and that navigating into a playlist still reaches the same target.